Several gallery grids pass a bare `0` as the colour argument to `GridDividerItemDecoration`. That hides the intent that the dividers are meant to be invisible spacing. The same goes for other raw colour and calendar literals nearby. Readers should see the meaning directly, and rendering should stay exactly as it is today.

In this activity, both `one_container` and `two_container` get a `GridDividerItemDecoration(padding, 0)`. The second argument is the divider colour, and `0` is fully transparent ARGB, so the grid cells are only separated by `padding` pixels of empty space. The behaviour is right, but the literal reads like "no colour" or "zero width" rather than "transparent". I'll replace it with `Color.TRANSPARENT`, which has the same int value, so nothing renders differently. I'll probably need to add the `android.graphics.Color` import here if the file doesn't already have it.

I'm choosing the named platform constant over a local field or a new overload on the decoration class. It's the smallest change that states the intent, and it lets every caller use the same idiom. The sibling gallery, store, delivery-range and media-picker screens make identical calls and should get the same swap. The same cleanup also covers `0x00000000` in a popup background, `0xFFFFFFFF` as `Color.WHITE`, and month `0` as `Calendar.JANUARY`. Since the values are identical, a test only needs to confirm the gap spacing and appearance stay unchanged. There is no new logic to pin down.